The month-card purchase fragment no longer compiles. Its injection setup still passes a module class that the buy-month-card component no longer declares, now that month-card bindings live in CardModule. The fragment needs to build its component with the module the component expects, so the screen gets its CardPresenter again.

In onEvent, BuyMonthCardFragment builds BuyMonthCardComponentImpl, sets the AppComponent, passes a new N2Module(this), and injects itself. The BuyMonthCardComponent interface now declares CardModule as its module, in place of BuyMonthCardModule. The card factories (ProvideCardModelFactory, ProvideCardViewFactory) are also imported from the di package. That leaves N2Module as the wrong module for this component. I don't know why the name differs; it is unclear. Either way, the builder's setModule probably expects a CardModule now.

The fix is small. I swap the import to reqe.com.richbikeapp.di.CardModule and construct new CardModule(this). The fragment implements CardView2, which is the view that module supplies. I keep the builder calls setComponent and setModule as they are, unless BuyMonthCardComponentImpl renamed them, which still needs a check. A test should confirm that injection gives a non-null CardPresenter bound to this fragment.